Picking an option in the config dialogs (animation type, interval, boolean and option pickers) should store the choice through the context each dialog was created with, not the wrapper context the dialog itself hands back. That way the choice is saved reliably and shows as checked the next time the dialog opens.

Right now every toggle listener, including ConfigShakeToggleListener, sets a field such as animType, alwaysVisible or visibilityDuration through Prefs.get(dialog.getContext()) and then calls Prefs.save(dialog.getContext()). The dialogs also read their initial checked state through getContext(). A Dialog's getContext() probably returns a themed wrapper, not the context passed in at construction. If Prefs keys, caches or persists by context, saving and reading through that wrapper may not match the rest of the app. I want the save step, and the initial reads in the dialogs, to use the context each dialog holds as its `context` field.

Other listeners follow the same pattern: ConfigNavToggleListener, ConfigCallToggleListener, ConfigJackToggleListener, ConfigMusicToggleListener and ConfigToggleListener. They need the same switch, and BooleanPickerDialog, OptionPickerDialog and IntervalPickerDialog need it where they read Prefs. In the listeners I am leaving the Prefs.get(...getContext()) field writes as they are. Whether Prefs.get returns the same object for both contexts still needs a look. If it does not, the field written before saving might not be the one that gets saved. A test should pick each option, save, reopen the dialog and check that the matching button is checked. For the shake case that means animType "SHAKE", and for the minute interval it means 60000 with alwaysVisible false.